Result codes given to the SDK's OnResultListener are written as bare integers (5 for cancel, 6 for failure, 2 for success, 25/26 for real-name outcomes) across TapTapAPIHelper and the dialogs. Readers cannot tell what each means, and one code is easy to mistype. Callers should be reported to through named, shared codes.

In TapTapAPIHelper, when XDPlatform.autoLoginByTap is set, the cancel path and the error path each finish XDViewActivity and call XDPlatform.getLis().onResult. They pass 5 and 6 with an empty string. The dialogs do the same with 2, 5, 6, 25 and 26. Nothing in these files says which code means what beyond the comments, so the meaning is scattered. I'll use named constants from com.xd.xdsdk.Constants: XD_ACTION_RET_LOGIN_CANCEL, XD_ACTION_RET_LOGIN_FAIL, XD_ACTION_RET_LOGIN_SUCCESS, XD_ACTION_RET_REALNAME_SUCCESS and XD_ACTION_RET_REALNAME_FAILED. An enum would break the int-based listener signature that integrators already implement.

The values must not change. I still need to check that Constants holds exactly 5 for the cancel code, 6 for the fail code, and the matching values for success and real-name results. Otherwise listeners would silently see new numbers. A test should fire the TapTap cancel and error callbacks with autoLoginByTap on and assert onResult receives 5 and 6 with "". It should also assert that nothing is reported when the flag is off.